The image-loading helper in ResourceLoader leaks its resource stream. The stream is closed only when decoding and image creation succeed, so a corrupt or unreadable image leaves it open. The stream should be closed on every path, keeping current behaviour otherwise.

The method first returns null if getResource finds nothing. It then opens the stream with getResourceAsStream and builds ImageData, a transparency mask and an Image on Display.getCurrent(). It calls stream.close() only as the last statement of the try. If ImageData or the Image constructor throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. I will declare the stream as a try-with-resources resource. This is tidier than a finally block with a null check, because a null resource is simply not closed. The explicit close call goes away, and the UI-thread comment moves above the try.

Behaviour otherwise stays the same. A close failure still reaches the same catch and is printed. Because the image is already assigned by then, it is still returned, as before. If decoding and closing both fail, the close exception is added as suppressed to the decoding exception. The same pattern exists in the other ResourceLoader copies, and they need the same fix. A test should load an invalid image resource and check that it returns null without throwing. It should also check that a valid image still loads.